In ColumnInfo, the field holding the OneVodAdapter is named oneAdapter, but toString() labels it "oneItemAdapter". The field name should match that label, and every use of it should follow. This keeps logs readable and makes the field easy to find.

ColumnInfo has a public field oneAdapter of type OneVodAdapter, commented as the adapter for the normal view. Its toString() already prints that value under the label "oneItemAdapter". So the debug output and the source disagree, and anyone searching for the logged name won't find the field. The label fits the naming pattern of the neighbouring entries better than the field name does, so I'm renaming the field to oneItemAdapter. I'm not changing the string to match the old name. The toString() line then reads the renamed field.

Because the field is public, every class that reads or assigns columnInfo.oneAdapter needs updating. That's probably the code building the column views and adapters, and I still need to find and check all of it. A compile of the whole project will confirm nothing was missed. No logic changes, so a check that toString() still reports the adapter value is enough.